Every background task in the app is a class named LoadAllProducts. In this activity it actually fetches the user's networks, and elsewhere it signs in, loads friends, sends requests or removes networks. The misleading name makes the code hard to read and search. Each task should be named for what it does.

In MyNetworks, the inner AsyncTask subclass called LoadAllProducts loads the user's networks. It is started from the setup path right after the ImageLoader displays the user image, and again from the refresh path that shows the progress bar and hides tv1 and lv1. Nothing in it deals with products. The same class name appears in many other activities and adapters for unrelated work, so it is hard to tell which task is meant. I am renaming it to LoadNetworks, which matches the name Home and NetworkChangeReceiver get for what is probably the same kind of network load.

This is a pure rename. Behaviour and the class body stay the same, and only the declaration and the two execute() call sites change. Because the class is inner and package-visible, I still need to check that nothing outside refers to MyNetworks.LoadAllProducts. A clean compile with no remaining LoadAllProducts references is the real check. No new behavioural test is needed.